Error branches that handle `LoadState.Error` still cast `state` back to `LoadState.Error`, even though the `when`/`is` check already smart-casts it. The compiler warns about each of these casts and they make the code noisier. The goal is to clean them up across the fragments without changing behavior.

In this fragment's refresh and load-more observers, each `is LoadState.Error ->` branch reads `res.state as LoadState.Error` (or `it.state as LoadState.Error`) before pulling out `code` and `desc`. Because the branch condition already checks `state`, Kotlin smart-casts it there. That probably holds because `state` is a stable `val` on the resource class, though I should confirm that. So the cast has no effect and is flagged as redundant. Dropping it and using the smart-cast value directly gives the same `error`, and the message built by `g_2.b` and the UI calls stay the same.

The same pattern appears in TagBookListFragment, ChannelRecommendFragment, SubscribeRecordFragment, ExclusiveFragment and ChapterSubscribeFragment, and probably in other places too, so I'm fixing them all together. This needs no new tests. Getting clean compilation without the redundant-cast warnings is the check. If `state` ever turned into a `var` or gained a custom getter, the smart cast would stop working and the compiler would flag it.